The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through support-library helpers that are reached by unclear single-letter class, method and field names. The permission prompt even sets its Cancel button by writing directly into the builder's internal fields. This is hard to read and breaks whenever those internals shift. The dialogs and the refresh indicator should behave as they do now, but through plain, documented Android APIs. The permission prompt needs OK and Cancel buttons, and the track-info dialog needs a title, a view and an OK button.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` builder and chains `.b(messageText)` and `.a(okListener)`. It then adds a cancel button by assigning `builder.a.l` to the cancel text and `builder.a.n` to `okListener`, and finishes with `.a(cancelListener).a().show()`. The track-info case in the dialog factory follows the same pattern: `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(...)` for the click handler and `a(...)` for the cancel handler, ending in `.a()`. The refresh item is toggled through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names explain themselves, and the field writes depend on private internals of the builder.

I will switch to the platform `android.app.AlertDialog.Builder` and its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, okListener)`, `setOnCancelListener` and `create`. The negative button reports to the same `okListener`, which keeps the current behaviour as the comment describes it. Because of that, I still need to check that every listener passed in tells the buttons apart by `which`. I'm choosing the platform builder over named support-library calls because it needs nothing beyond the framework and reads directly. I'm setting `android.R.string.ok` explicitly because the old single-argument `.a(okListener)` hides which label it used. For the refresh item, `g.b` and `g.a` probably show and clear an action view. I'll call `MenuItem.setActionView(R.layout.refresh_progress)` and `setActionView(null)` directly.

Some things need checking elsewhere. `R.layout.refresh_progress` must exist, or be added, with an indeterminate progress view. `MenuItem.setActionView` and the platform builder need a minimum SDK that supports them. The new import goes in, and once nothing else uses them, the support-library references in this file and its build setup can probably go. Both dialogs still get their cancel listener for back presses. In the track-info dialog, `showingTrackInfo` must still be cleared on both OK and cancel.

Tests should cover the permission dialog: it shows the message with OK and Cancel, Cancel calls the listener with the negative button id, and back calls the cancel listener. For the track-info dialog, they should check the title and the inflated view, and that `showingTrackInfo` becomes false both on OK and on cancel. For the refresh item, they should check that `updateRefreshItem` sets a progress action view and `hideRefreshProgress` clears it, with `progressPending` reset each time.